In the client type list, rows for bitmap-based entries sometimes show the wrong icon or look faded after scrolling. An entry with no bitmap can show another entry's icon, and a bitmap entry can appear dimmed. Each bitmap row should show only its own bitmap, or no icon, and always at full opacity.

In onBindViewHolder, a bitmap item (useBitmap) calls setImageBitmap only when getBitmap() is non-null, then sets the title. It never touches alpha. Because RecyclerView reuses MenuItemViewHolder instances, a holder last bound to another row keeps that row's image when the new item has no bitmap. The existing comment says bitmap items "skip dimming", which suggests the non-bitmap branch probably lowers alpha on title, icon or background for some items. That lowered alpha then carries over to a bitmap row that lands in the same holder.

The fix is to make the bitmap branch set all of its own state. When there is no bitmap I clear the image with setImageDrawable(null), and I set alpha to 1.0f on title, icon and background. Skipping these calls only worked when views were fresh. I'll update the comment to match. A test should bind a dimmed or icon-bearing item to a holder, then rebind that holder to a bitmap item with a null bitmap. It should check that the icon is empty and that all three alphas are 1.0.